The class-join flow in Register3Activity passes its invite-code callback and its dialog cancel handler through classes named Register3JoinCallback and Register3CancelListener. The same behaviour exists elsewhere under other names, so the flow should use those existing, consistently named classes and stay easy to follow.

Right now joinClass hands BanbantongApi.bindClassByInviteCode a Register3JoinCallback built from the activity and context. showJoinConfirmDialog wires its negative "取消" button to Register3CancelListener, which holds only the activity. The confirm button uses Register3ConfirmListener, and that stays as is. These one-off helpers probably duplicate behaviour that now lives in shared, better-named classes. The other files in this change carry the definitions, so I'm pointing both sites at AddClassTask, with the same activity and context arguments, and at DialogDismissListener2, with the activity only.

The constructor signatures must match the current ones, or the calls break. I also still need to check that AddClassTask implements whatever callback type bindClassByInviteCode expects, and that DialogDismissListener2 is a dialog click listener. The dialog keeps setCancelable(false), so dismissal goes only through the buttons. A test should confirm that pressing cancel closes the dialog without calling the API, and that a successful bind still reaches the activity as before.